The home detail screen's view binding class can hold the root ConstraintLayout and its child views, but nothing can actually create one from the layout. It has no way to inflate the fragment_new_home_detail layout or to wrap an already-inflated root. So the fragment cannot get a populated binding the usual way. Sibling bindings for the older home detail screen, the home drawer and the loading screen have the same gap. The binding should offer the standard inflate and bind entry points. If a required view is missing from the layout, it should fail clearly and name the missing ID.

Right now FragmentNewHomeDetailBinding implements ViewBinding. Its getRoot returns the ConstraintLayout root, and it holds final references to the app bar, avatar, collapsing toolbar, current-calls view, debug button, keys-backup banner, the two floating action buttons, the spaces unread badge, the sync state view and the toolbar. The class has no static factory, so the only way to get one is the constructor, and a caller would have to look up every child by hand. Fragments written in the usual view-binding style call `inflate(inflater, container, false)` and expect the binding to do that wiring. That method does not exist, so the screen cannot be set up properly.

I plan to add the two static methods callers expect. The three-argument `inflate` always inflates R.layout.fragment_new_home_detail with attachToParent set to false. It then adds the root to the parent itself when asked, and hands off to `bind`. The parent is nullable, so a caller passing true with a null parent would fail. That is a caller error I leave as it is, the same as in the sibling bindings. `bind` casts the root to ConstraintLayout and resolves each child through ViewBindings.findChildViewById. All fields are final and non-null, so every child is required.

For missing children I use a labeled block. A local `id` tracks the ID currently being looked up, and any null lookup breaks out of the block. After the block, the code turns that ID into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I considered separate throws after each lookup, or calling findViewById directly. The single exit keeps one error path and reports exactly which ID failed. It also matches FragmentHomeDetailBinding, FragmentLoadingBinding and FragmentHomeDrawerBinding, which get the same treatment now, so all the bindings stay uniform. The lookups go in alphabetical order of field name. The constructor call passes arguments in declared field order, and I need to check that against the existing constructor signature.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, which lives at com.bigstar.real.R and not under the im.vector.app package. The custom view types (CurrentCallsView, KeysBackupBanner, UnreadCounterBadgeView, SyncStateView) and FloatingActionButton are probably imported already, since the existing fields use them. I should confirm that. I also need to confirm that every referenced R.id and R.layout.fragment_new_home_detail really exist in the resources. A wrong ID would only show up at runtime, as the thrown exception.

There is one edge case. findChildViewById searches descendants of the root, so a view nested inside the app bar or collapsing toolbar, like the toolbar or avatar, still resolves. If the layout ever tags one of these views as optional, for example in only some configurations, this strict binding will throw on that configuration. Each layout variant needs checking.

A test should inflate the real layout and check that `inflate` returns a binding whose getRoot is the ConstraintLayout, with every field non-null. It should also check that attachToParent set to true adds the root to the given parent and false does not. Finally, calling `bind` on a ConstraintLayout that lacks one required child should throw a NullPointerException whose message names that child's resource ID.